The treasure and battery distance tables are built wrongly. Each flood from a treasure or battery should record, for every position that can reach it, that item and how far away it is. Today every entry is filed under the item's own position, with one entry per depth level the flood reaches. Lookups from any other position find nothing, so the bot cannot tell how far it is from treasures or batteries. The tables need to hold real per-position distances so that decisions based on them make sense.

Today computeDistances passes null to setFloodVlauesArray, so the flood works on its own scratch array, and eval then calls addTreasure or addBattery with bPos, the source position, and the depth. Flood calls eval once per depth level, not once per visited position. That is why the table ends up with a run of entries under the item's own square and nothing anywhere else. combine returns 0 and does nothing. The callbacks never learn which position is being visited, and that is the root of the bug.

I don't want to change Flood, so I'll pass the position in through the values array. I build an array of size BotPosition.BOT_POSITIONS where each slot holds its own index. eval ignores the value and returns the depth. combine then gets the slot value, which is the position, and the depth, so it can call addTreasure or addBattery with that position, the item id and the distance. combine returns val1 unchanged, so the array still holds the positions after each flood, and the same array can be reused for every treasure and every battery. The evaluator's own arrays stay untouched.

This depends on how Flood really calls combine. I'm assuming it is called once per visited position, with the old slot value first and eval's result second. I still need to check that in Flood, along with the short casts, which assume that distances and item ids fit. A test should flood a small known map and check that a few chosen positions get the right treasure id and BFS distance, and that the item's own square gets one entry at distance 0 rather than one per depth.